The view binding classes for several fragment screens, including the contact section of My Profile, look up their views through a resource id container named `id_2`. That name is unclear, and it probably does not match the id class the project's resources actually provide, so these bindings cannot resolve their ids and the screens cannot be bound. Every view lookup in these bindings should use the project's standard view id resources. Checks, order and types should stay as they are, so the screens compile and bind correctly again.

The contact binding's bind method runs through a fixed sequence of lookups inside a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null. A break skips the return and reaches the throw that follows, with `id` still holding the lookup that failed. The root itself is cast straight to `ConstraintLayout` as `contactsConstraint` and is not looked up by id. Every `id` assignment in this class reads from `R.id_2`: `EmailConstraint`, the cell, email, home, work, employer and profession rows, the directory labels, `scrollView`, `updateButton`, `vertical_view`, and the rest.

The problem is the container name. View ids for layouts are normally exposed under `R.id`, and the meaning of `id_2` is unclear. The same pattern appears in the about-me, help-details and health-one bindings, so this is probably a consistent wrong reference and not one typo. If the generated resource class has no nested `id_2`, none of these classes compile. If some other `id_2` does exist, the lookups would search for ids the layout never assigned, and every bind would fail at the first lookup. I should confirm which of these applies, but the fix is the same either way.

I'll point every lookup at `R.id` and change nothing else. The resource class is generated, so adding an `id_2` alias there would be overwritten on the next build and would hide the mismatch. Looking ids up by name at runtime through the resources API would also work, but it drops compile-time checking of the names and slows every bind, which is the opposite of what these binding classes are for. The field names already match the layout ids one to one, so a straight container swap is enough.

Some edge cases need care. Ids with underscores, such as `error_success_textView` and `vertical_view`, keep their exact resource names. Only the Java field names are camel-cased (`errorSuccessTextView`, `verticalView`), so I must not rename the ids themselves. Fields typed as plain `View` (`cellLine`, `emailLine`, `homeLine`, `proLine`, `workLine`, `verticalView`) still only check that the view exists. The typed ones still cast before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so only the first missing view is reported, exactly as before.

The help-details binding passes the resource constant straight into `findViewById` as well as assigning it to `id`. Both references there need updating, or the reported id and the looked-up id would come from different containers. The about-me and health-one bindings need the same swap. There are probably more bindings using `id_2`, so I'll search the whole project for any remaining references rather than trust the files I touched.

For tests, the first requirement is that the module compiles. After that, inflating the contact layout and calling bind should return a binding whose fields are all non-null, and each should be the expected type, for example `EmailSwitch` as a Switch and `scrollView` as a NestedScrollView. A second test should inflate a layout with one view removed, say `workText`, and assert that bind throws the missing-view error naming that id. That confirms the id recorded on failure is now a real layout id. I'd repeat the success case for the about-me, help-details and health-one layouts.